The chip-transaction tasks still use the reader's old names, so the SDK cannot move over to the reworked device API. TransactionResultTask and its sibling tasks reach into MposDevice for the card reader, the abort, the response handler and the static callback. They should talk to the renamed device members, and failures should keep reaching the app's listener. Otherwise the package stops building and apps lose failure notifications.

Today TransactionResultTask reads the card's reply through owner.reader.readInfo(). It checks the first flag byte. On "FE", and in its catch block, it sets state 1, calls owner.finish() and reports MposDevice.resultCallback.onFailure(). On the normal path it hands the parsed result to owner.sendTransaction(..., 1, ...). MposDevice is being reshaped around a ReaderCallback held as MposDevice.listener. The reader field becomes cardReader, finish() becomes abortRead(), and sendTransaction becomes processResponse. setState loses its private modifier so these package tasks can keep calling it.

I keep this task a pure rename rather than adding a wrapper. Old aliases on the device would keep the stale vocabulary alive. The other tasks are getting the same edits: OnlineTransactionTask, EndPbocTask and ResetTask. The flow stays identical: same state codes, same argument order to processResponse, abort before the failure callback. Through CommandAdapter, onFailure now arrives at the app as onError(0, "Transaction failed"). A test should check two things. An "FE" flag and a thrown exception should each leave state 1, abort the read and raise exactly one onFailure. A good reply should reach processResponse with type 1 and the 0xFF-filled PIN buffer.